Across the activities that call the web service, request bodies are built by wrapping the JSON object's string in a redundant new String(...) copy. This pointless allocation clutters the code and draws static-analysis warnings. Request payloads should be produced directly from the JSON object, with identical content.

In TabMainActivity, the remote door-open path (method "RomoteOpenDoor") and the Haikang visitor check ("CheckHaikangVisitor") both build a JSONObject named params2 and then do new String(params2.toString()) before handing the result to WebServiceUtil.CallWebService. JSONObject.toString() already returns an immutable String, so the copy constructor only allocates a duplicate with the same characters. It does nothing for thread safety either, because the original string is already immutable. The same pattern appears in many other activities: Apply_History_Info, Goods_Release, MemberAddActivity, DeliverQueryActivity, Arr_pay_Quiry and more.

The fix is to assign toString() directly. I considered a shared helper that turns a JSONObject into a request body, but a plain call is clearer and keeps every call site readable. Variables that are final for capture by the worker threads stay final. No other behavior changes: the payloads are equal strings, so any test should only check that the serialized JSON sent to CallWebService or getValue is unchanged. I will search the rest of the project for leftover occurrences.